The measurements section still points at the old label helper on `MeasurementsScreens` and at the old save-action class. The rest of the measurements screen now uses shared names. The section must build against those shared pieces without any change in behaviour. That means the same label when a message is present, no label when it is empty, and the same Save click behaviour.

Today the section reads `data` as a String. When it is non-empty, the section calls `MeasurementsScreens.SectionLabel(message, true, composer, 48, 0)`. It then builds the Save handler as `MeasurementsAction(units, onUnitsChange, onSave, valueState, 0)`. That handler is stored with `g0` only when `anyChanged` is true or the slot holds the `h.a` marker, and is then cast to `Function0`. The sibling screen content now calls a plain `SectionLabel` with the same argument shape for its error text. So this section should call that same label, and the save handler should come from the shared action class, `DispatchAction`.

I keep every argument exactly as it is and leave the caching or-chain alone. This is only a repointing. Changing what the action captures would mean touching `anyChanged` too, as the comment warns. I still need to check two things: that `DispatchAction` takes the same five parameters in the same order and is usable as `Function0`, and that the top-level `SectionLabel` resolves from this file.

A test should pin down four things: a non-empty message shows the label, an empty message shows none but still emits Save, clicking Save reaches `onSave` with the current units and value, and recomposing with unchanged inputs reuses the stored handler.